The darenbang module's activities no longer compile against the framework module. The framework's base classes, router, HTTP callback types and empty-state view now sit under different packages and class names, but `DarenFuliExplanationListActivity` and its sibling activities still import the old ones. The welfare explanation list needs to build and behave as before against the current framework. That means the same loading and retry flow, the same statistics log when it is launched from line detail, and the same error message shown on failure. The module cannot ship until it compiles again.

At present the activity extends `BaseActivity` from `framework.activity`. It builds an `EmptyStateView` with an `OnRetryListener` whose retry shows loading again and repeats the request. It opens the statistics URL through `Router.open` only when the `isLineDetail` extra is non-empty. It loads the list through `presenter.getRouteFuliList` with a `DataCallback`, and its `onFailure(ApiError)` puts the error message into the empty view. None of this logic is wrong. The trouble is that the framework types it names are at old locations.

The framework has reorganised those types. `BaseActivity` now lives in `framework.base`. The router is `NativeRouter` in `framework.router`. The callback and error types are `RequestCallback` and `RequestError` in `framework.http`. The empty view is `EmptyView`, and its click listener is `EmptyView.OnRefreshClickListener`. The sibling activities, `BangzhuGrowthActivity`, `BangzhuFuliDetailActivity` and `DarenHomeWelfareDetailActivity`, are being moved to the same names. For consistency, this file should use exactly the same replacements. One oddity: this file imported the error and callback from `framework.network`, while the others imported them from `framework.request`. Both collapse into `framework.http`.

I could add thin adapters or aliases in the framework under the old names. That would leave two vocabularies and hide the drift. Renaming the references at each use site is mechanical and keeps the module aligned with the framework. For this file that means the imports, the `emptyView` field type, the anonymous listener, the `Router.open` call, the anonymous callback, and the `onFailure` parameter type. The bodies stay as they are. I am assuming `OnRefreshClickListener` still declares `onClick(View)`, that `RequestError` still has `getMessage()`, and that `EmptyView` still has `setPrompt` and the same constructor shape. I still need to check each of these against the framework source, because if any differs the compile will fail at that spot. The presenter's `getRouteFuliList` signature also has to accept `RequestCallback`, so the `DarenApi` side probably needs the same rename.

Verification is mainly a successful compile of the module. Beyond that, a test should check four things. A failed load puts the server message in the empty view. Tapping retry reissues the same request. The `addWelfareLog` route with `originType` 3 and the item's `guid` opens only when `isLineDetail` is non-empty. A successful load fills the list.